The case detail cache view model no longer lines up with the detail-fetch functions in ApiRepositories. Their identifier parameter is now called puid, but every call here still passes the argument by the name puId. The build breaks, and offline caching of case details stops working for all case types: leasing, HP, TS, VO, and the insured and claimant variants of PZP and ZOD. The calls need to match the current parameter name so the cache compiles again. Fetching and caching should behave exactly as before.

Today the view model chooses a fetch by caseType: "P", "HP", "TS" and "VO", plus "PZP" and "ZOD", which each branch on isInsured into an insured or a claimant call. Every call passes the case identifier as a named argument, puId = puIdStr. The response is encoded to JSON with the matching ListSerializer only when it is a NetworkResponse.Success with non-empty data. Anything else yields null, so an empty list is never cached as a valid result.

The problem is the argument name, not the logic. The ApiRepositories detail functions now declare their identifier parameter as puid, so Kotlin no longer accepts puId as a named argument for them. Because every call site uses the named form, all eight calls fail together. Any call I miss keeps the whole file from compiling.

I could drop the names and pass puIdStr positionally. That removes the coupling to the parameter name, but these functions may take more parameters, and the named form makes plain which value is the identifier. I could also rename the repository parameter back to puId. That would probably break other callers that already use puid, and the repository is the side that defines the API. So I keep named arguments and switch each one to puid. The local variable puIdStr keeps its name, since nothing outside this function sees it.

The easy calls to miss are in the nested branches. PZP and ZOD each have two calls, one for insured and one for claimant, and the ZOD claimant call sits after a blank line. I change all of them: getDetailLeasing, getDetailHp, getDetailTs, getDetailVo, getDetailPzpInsured, getDetailPzpClaimant, getDetailZodInsured and getDetailZodClaimant. The success-and-non-empty check, the serializer chosen for each type, and the null fallback all stay as they are. The rename should not change runtime behaviour. Other callers of these ApiRepositories functions probably need the same rename, and I should search for remaining puId named arguments across the project.

Mainly the build itself proves this fix. Beyond that, a test should check two things for each caseType, and for both isInsured values of PZP and ZOD. First, the matching fetch function is called with puIdStr. Second, only a successful, non-empty response produces a cached JSON string, while an empty success or an error produces null. That ensures the rename hasn't sent a branch to the wrong endpoint or changed what gets cached.